The auth operation state observer no longer matches the reworked `ViewState` API, where `Loading` and `Done` are no longer generic, and it calls the error snackbar helper in the old argument style. It should compile against the new API and show the same loading, success and error UI as before.

Right now `onChanged` matches `is ViewState.Loading<*>` and `is ViewState.Done<*>` with star projections. In the error branch it calls `handleErrorWithSnackbar(fragment.requireContext(), fragment, viewState.message)`. `ViewState` is being reshaped so that `Loading` is probably a single object and `Done` has no type parameter, which makes the star projections invalid. The snackbar helper is probably being exposed as an extension on `Context`. So I match `Loading` by value, use a plain `is ViewState.Done`, and call `fragment.requireContext().handleErrorWithSnackbar(fragment, viewState.message)`.

Behaviour should not change. Loading shows the progress bar. Done dismisses the progress bar and any `scaDialog`. Error dismisses the progress bar, shows the snackbar attached to the fragment, then closes the dialog. The other auth-code, choose-activation and disposable observers need the same edits. A test should check the UI effects of each state and that the error message reaches the snackbar.